On the HP detail screen, choosing Top-up or Transfer from the navigation drawer while the account upgrade is still "proses" (or was rejected) should leave the screen in place with the notice dialog showing. Right now the activity closes immediately, so the dialog is torn down with it and the user never sees the message. The screen also leaks resources: database cursors are reopened without closing the old ones, and every network call builds a fresh Volley queue that is never stopped. The fix should keep the notice visible and stop the leaks.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER entry's status_upgrade from the home_internal JSON. For top-up, "proses" builds an AlertDialog and shows it. Anything that is not "reject" opens TopupVirtualAccount. "reject" shows another dialog. Transfer works the same way, except that its final else opens TransferMenu. After the try/catch, both branches close the drawer and then call finish() with no condition. When a dialog was the result, finish() takes the activity down along with its window, so the notice flashes or never appears. It may also leak a window.

The simplest fix is to finish only when the user is actually leaving. In each branch I'll set a local dialogShown flag right before each dialog.show(). After the drawer closes, finish() runs only if the flag is still false. The other paths keep their current behaviour. The intent paths still finish. So does the catch path, which starts TopupVirtualAccount or TransferMenu when reading the JSON fails. I could have moved finish() into each intent path instead, but there are several of them, including the catch fallback. A single flag keeps the decision in one spot per branch. The drawer should still close either way.

Alongside this I want to fix the leaks. The method that checks whether a row matches userPhone and productCode returns early when cursor.getCount() > 0 and never closes that cursor. The fall-through path doesn't close it either. I'll close it on both paths. loadUserProfile runs again from onRestart and overwrites settingCursor and balanceCursor each time, so any cursor already open there should be closed before the new query. There is also no onDestroy. I'll add one that closes both cursors.

For networking, the inquiry request and requestTicketInstallment each call Volley.newRequestQueue(getApplicationContext()). Every call starts a new queue with its own dispatcher threads, and nothing stops them. A lazily created field behind a private getter lets the activity share one queue, and onDestroy stops it. I'm not reaching for an app-wide singleton. That would change lifetime behaviour beyond this screen, and I'd need to check other activities first. One consequence is that requests still in flight when the activity is destroyed are dropped, not delivered. For callbacks that touch this activity's views, that is probably what we want.

Edge cases: the flag is local to each branch, so top-up and transfer don't affect each other. If the JSON read throws partway through, no dialog has been shown, the fallback activity starts, and finishing is still correct. Null checks in onDestroy cover the case where loadUserProfile never ran or a query failed. I close the cursors before calling super.onDestroy().

The test should set up home_internal with a CUSTOMER detail whose status_upgrade is "proses" and build HpDetail with its piCode, down payment and installment extras. It then selects nav_topup from the NavigationView menu and asserts two things: the activity is not finishing, and the latest dialog is showing. That pins down the main regression. Transfer uses the same logic and could get a similar test later.